The database context's accessor for the sync connection is called getCacheSettings, yet what it returns is a Connection: the object that holds the socket target, the input and output streams, and the open and close operations. Anyone reading SyncTask sees cache settings being opened, read from, written to and closed, which is misleading. Even the Javadoc in SyncContext has to explain that the connection is exposed under that name. The accessor should be named for what it returns, everywhere the interface is implemented or used, and sync behaviour must stay exactly as it is.

SyncTask gets everything it needs for the network exchange through context.getCacheSettings(). The request-sending path writes UUIDs to its output. The fetch path reads the request and device UUIDs from its input. performHandshake writes the fixed magic words, flushes, and reads two int2 values back. connect reads the SocketTarget for logging host, port and timeouts, then calls open(). The finally block calls close() and logs a connection closing error if it fails. The accessor's return type on DatabaseContext is already Connection, so only the name is wrong. Since SyncContext has to document the mismatch, I'd rather fix the name than keep explaining it.

I'm going to rename the interface method to getConnection rather than add a second, correctly named method that delegates to the old one. Two accessors for the same object would leave callers guessing which to use. The interface has few implementers, so a clean rename is cheap. Every call site in SyncTask is a straight substitution. There are the output and input in the request path, the output and input in the handshake, the target lookup and open() in connect, and close() in cleanup. I'm not touching the order of writes, the flush before reading, or the handshake constants; the comment there says changing the constants breaks the protocol.

Other code also has to follow. SyncContext's override gets the new name, and its Javadoc drops the sentence about the odd naming. The anonymous DatabaseContext in TableSyncExchangeTest overrides the method too, so it must be renamed or the test won't compile. Any other implementers or callers of getCacheSettings in the project probably exist and still need a search. No new test is needed for a pure rename. The existing exchange tests should still pass unchanged, which confirms that the streams, target, open and close all still reach the same Connection.